The local book import screen shows only sub-folders and TXT/EPUB files, so zip, rar and 7z archives in the folder are invisible. Many downloaded novels come packed this way, and users must unpack them elsewhere first. The screen should list archives too. Tapping one should show the books inside it, and picking one should unpack that book into the app's books folder and add it to the shelf. An archive entry whose path points outside that folder must be refused with a clear message, and nothing should be written there. The behaviour needs test coverage.

Today ImportBookActivity builds its list from the picked folder's children. Directories become plain items. Files that isBookFile accepts, which are names ending in .txt or .epub, become items marked NEW or EXIST depending on whether the book DAO already knows their file URI. Every other file is skipped, so an archive never appears. The activity is gaining an isArchive check and an openArchive path that lists book entries through ArchiveExtractor and shows them in an AlertDialog. Picking one hands off to an import that extracts the entry under the external files dir's "books" folder. My job here is the test that drives this from the user's side.

I want the test to go through the real screen rather than calling ArchiveExtractor directly. The risky parts are the wiring: does an archive row open a dialog, are non-book entries filtered out, does the picked entry land at the expected path, and is it named and stored in the database. So I'm adding a static helper, pickFromArchive. It clicks the row, grabs the latest AlertDialog through ShadowAlertDialog, reads the label of the requested item, resets ShadowToast and clicks that item. If no dialog appeared, listing probably failed with a toast, so the helper throws that toast's text to make the failure readable. The import likely runs off the main thread and reports back through a Handler on the main looper. The helper therefore polls for up to 5000 ms, idling the main looper until a toast shows up, and returns the entry label so the test can check what was picked.

The fixtures live in a cache subfolder called "archives". a.zip holds notes/readme.md, which is not a book and must not be listed, and "novels/Zip Book.txt" with Chinese text. b.7z, written with commons-compress's SevenZOutputFile, holds "Seven Book.txt". For that entry I borrow a.zip only for file metadata and give the entry its own name and bytes. The test project probably needs commons-compress on its classpath for this, and that still needs a check. c.zip holds a single "../x.txt" entry.

I expect the rows in the order a.zip, b.7z, c.zip at positions 0, 1 and 2, which assumes the list is sorted by name. That is probably true, but I should confirm it against the list-building code. Once the first two are picked, the book DAO should return books named "Zip Book" and "Seven Book" at the file URIs of books/novels/Zip Book.txt and books/Seven Book.txt. This pins down two things: the entry's sub-folder is kept, and the name drops the extension.

The traversal case is the edge case that matters most. The listing should still offer "../x.txt", since it is a .txt name, but extracting it must fail. The resulting toast must start with "0 books" and contain "压缩文件只能解压到指定路径". Also, x.txt must not exist in the parent of the books folder. Checking both the message and the missing file ensures the refusal is real and not just reported.

Elsewhere, ArchiveExtractor.readEntryBytes now declares IOException, and its ActionDispatcher import moves to app.dispatch.archive. Callers will need to handle that exception, which the import path's catch presumably covers. I'm also adding imports for ShadowAlertDialog and SevenZOutputFile to the test.